In the activity for changing the account's mobile number, the field that holds the AccountService instance is simply called `account`. That reads as if it holds account data rather than the service that requests SMS codes, updates the mobile number and cancels pending requests. This makes the code harder to follow next to the other fields. The field name should state plainly that it is the service. Behaviour must stay exactly as it is.

The activity keeps one private AccountService field and creates it lazily from the application context. It does this in two places: before calling getSMSCode for the verification-code request, and before calling updateMobile when the form is submitted. A third place, the branch that logs "hideLoading" and then hides the loading dialog, calls cancel on the field if it is non-null and then returns. In all three places the field is named `account`. Next to `txtMobile`, `txtSMS`, `txt_psw` and `btnSMS`, that name hides what the object is. I rename it to `accountService`, which matches its type. I considered adding a helper that does the null check and construction, since the same lazy-init block appears twice. I'm leaving that out to keep this a pure rename with no change to when or how the service is created.

The field is private, so every use is inside this file: the declaration, the two lazy-init sites with their calls, and the null-checked cancel. All of them need the new name, or the class will not compile. The anonymous PostRecordResponseListener bodies reference the activity and Toast but not the field, so they need no edits. No test is needed for the behaviour. A clean compile confirms the rename is complete, and the SMS request, mobile update and cancel paths should behave as before.